The story model's id and state fields, and their accessors, are misspelled as storgId and storyStste. This makes the code hard to read and search, and the typos spread to callers. They should be spelled storyId and storyState everywhere the model is used. The app's behaviour must not change.

StoryBean holds a long storgId, documented as the story primary key, and an int storyStste, documented as 0 generating, 1 done, 2 continued. Their getters and setters carry the same typos, so callers write setStoryStste and getStorgId. Renaming only the fields would leave the public accessor names wrong. So I rename the fields together with getStorgId/setStorgId and getStoryStste/setStoryStste. That breaks every caller at compile time, which makes the call sites easy to find. StoryAdapter reads the state, and WritingActivity sets it to 0 and 2. Those callers also keep a field and a helper parameter named storgId, and I rename those for consistency.

One edge case matters. The intent extra key "storgId" is a string contract between OneselfSpeakActivity and ListenStoryActivity, and probably with whatever launches them. Renaming only one side would silently pass null. So I keep the literal key as is and rename only the variables that hold it. If the bean is filled by JSON mapping, the field rename could change which key is read. I still need to check that before relying on it. A useful check is a round trip through the renamed accessors, plus confirming that the adapter's 0/1/2 visibility still works.